The Mintegral interstitial adapter still builds its local load failures (missing activity, a unit id that is already loading) with the old `code` argument of `AdapterLoadError.RequestFailed`. That error type now separates code, name and message. These string labels should be reported as the error name, matching the other adapters, so failures read the same across networks.

Today, when `onLoad` finds no activity, or finds the unit id already in `loadingUnitIds`, the interstitial adapter logs the problem. It then calls `onFailedToLoad` with `RequestFailed(code = "MISSING_ACTIVITY")` or `RequestFailed(code = "ALREADY_LOADED")`. `RequestFailed` now takes a numeric code, `errorName` and `errorMessage`, so a string passed as `code` no longer fits. These labels are names, not numbers. I pass them as `errorName` and keep the same strings. The numeric code is left at whatever the constructor defaults to, which probably differs from what it was before, so anything that reads it needs a look.

The Mintegral rewarded adapter, the bidder custom adapters (`errorData` becomes `errorMessage`) and the Moloco code are moving to the same named arguments, so this file follows that convention and avoids a second shape. The branch conditions and log text stay as they are. A test should check that each failure path delivers a `RequestFailed` whose `errorName` is exactly "MISSING_ACTIVITY" or "ALREADY_LOADED".